Code that reads the player's position, facing or frame state keeps wrapping `GameEngine.instance.player` in explicit casts to `Actor`, and similar casts to `Sprite` and `GameCanvas` show up elsewhere. The casts are redundant and make the movement and trigger logic harder to read. They also hide the real declared types. The wanted result is the same chase, flee, trigger and rendering behaviour, written without the unnecessary casts, plus removal of any imports that become unused.

`chasePlayer` and `fleePlayer` compare the player's `row` and `col` against this actor's. Both cast `GameEngine.instance.player` to `Actor` on every comparison. `EventAction`, `EventTrigger` and `ScriptAction` use the same pattern, plus `(Sprite)` casts around `setFrame` and `(GameCanvas)` casts around `flushGraphics` in `OptionsMenu`. The cleanup only compiles if the `player` field is already typed as `Actor` or a subclass, and if `canvas` already exposes `flushGraphics`, so I still need to confirm those declarations. Removing the casts doesn't change dispatch, because they are upcasts or no-op casts, and the field accesses resolve to the same members.

I'm keeping each conditional exactly as it is. Chase stays strict `<` and `>`. Flee stays `<` and `>=`, so when rows are equal the actor tries to move up before trying columns. These orderings are behaviour, not style. A cast to `Sprite` that wraps a `setFrame` call on an `Actor` is equally redundant, because `Actor extends Sprite`. Once those casts go, the `Sprite` import in `EventTrigger` and the `GameCanvas` import in `OptionsMenu` become unused and should be deleted. I need to check that nothing else in those files still refers to them. I'm not introducing a typed accessor or a local variable, because a plain field reference is the smallest change that reads clearly. There is no new logic to test. What needs pinning down is that the project compiles and that chase and flee still choose the same direction for the same relative positions, including the equal-row and equal-column cases.